Several tests in the assistant test class start by waiting for the location step, and each one spells out the same long condition inline: the current step is the location fragment, its view exists, and its main view is shown. The condition is copied five times, so it is hard to read at a glance, and any change to what "the location step is ready" means has to be made in every copy. The wanted result is one named way to wait for that step, used by all of these tests, with no change to what any test checks.

Right now, the tests that reach the location step each call waitFor with the same lambda. It checks that step() is an AssistantLocationFragment, that step().getView() is not null, and that the view found by R.id.main is shown. The copies sit in the "Where is work?" test, the current-location test, both contact-address tests, and the "Where is home?" test. They are word-for-word identical.

I'll move the condition into a private helper, waitForLocationStep, next to step(), with a one-line comment saying what it waits for. Each test then calls it. I could make it more general, with a helper that takes a fragment class and a view id, or use the new view(activity, containerId, viewId) lookup in the shared driver. But the only screen that needs this exact readiness check is the location step, and a narrow name reads better in the tests. So I'll keep it local and keep the body exactly as it is, so behaviour cannot change.

The ordering inside the condition matters. The null check on getView() has to come before findViewById. That way waitFor can poll while the fragment is still being attached and not hit a null view. The main view also has to be shown, not just present, before the tests click on R.id.profile_location, R.id.current_location, R.id.contact_location or R.id.another_address. The helper keeps both points exactly as they are now. The assertions after the wait, such as the title text and the profile address, stay as they are.

No production code changes. The tests to watch are the five that now call the helper: they should pass exactly as before. This is a refactor, so the existing tests are the check that nothing changed. No new test is needed beyond seeing them still pass.